Some download tasks are flagged as single-connection with `isSingleConnection()`. The download engine ignores that flag and may still split those files across several parallel connections. That breaks servers or resources that reject or mishandle multi-connection or ranged requests. Every task that asks for single-connection mode should use exactly one connection. All other tasks should keep the engine's normal connection-count behaviour. This must hold no matter which of the two initialization paths set up the downloader.

Today, in both places where the downloader is configured, the code builds a `DownloadMgrInitialParams.InitCustomMaker`. It sets `maxNetworkThreadCount(Integer.MAX_VALUE)`, plugs in an OkHttp connection creator and hands the builder to `CustomComponentHolder`. Nothing tells the engine how many connections a given download should use, so it probably falls back to its default connection-count adapter for every download. A task's `isSingleConnection()` setting never reaches that decision. That is why single-connection tasks can still be split.

The engine lets me supply a `FileDownloadHelper.ConnectionCountAdapter`, and `determineConnectionCount` receives the download id. I can look that id up in the manager's `tasks` map through `InstanceHolder.INSTANCE`. If the task is found and `isSingleConnection()` is true, the adapter returns 1. In every other case it delegates to a `DefaultConnectionCountAdapter`. That includes the case where the lookup returns null, for example a download the manager doesn't track or one already removed. Delegating keeps existing behaviour identical for normal tasks. I would rather not re-implement the default splitting rules. Both init sites must register the adapter through a shared helper, or one of them would silently ignore the flag. The adapter reads the singleton at call time, not at construction, which avoids initialization-order problems. I still need to confirm that `tasks` is keyed by the same id the engine passes in.

A test should start a download for a task marked single-connection, with a content length large enough that the default adapter would split it, and assert that exactly one connection is used. A second case should check that an unflagged task gets the default count, and a third that an unknown id falls back without throwing.